The guide popup dialog has three problems. Its show-interval check can go wrong when the interval in minutes is large, because the millisecond value overflows. It never records which entry was last shown, so the rotation cannot continue from the right place. It crashes when an entry has no message text. The dialog should honor long intervals, remember the last shown entry, and handle a missing message without crashing.

Right now `timeIsExpired` compares the elapsed milliseconds against `time * 60 * 1000`, where `time` is the int `showTimeInterval`. That product is computed in int arithmetic, so an interval above roughly 35,791 minutes overflows. The threshold then becomes a wrong value, possibly negative, and the dialog shows when it shouldn't. Making one factor a long literal (`60L`) moves the multiplication into long arithmetic. I prefer that to casting `time` or changing the model field's type. Separately, just before `showDialog`, the code bumps and persists `SHOW_COUNT` but never persists the key of the model being shown. So whatever reads `LAST_DIVERSIONKEY` to pick the next entry probably never sees an update. I want to save `willShowModel.diversionKey` alongside the count, at the same point and before `showDialog`, so it is recorded even if showing fails. That matches how the count is handled. The constant `LAST_DIVERSIONKEY` presumably already exists in the class, and I should confirm its reader parses the stored string form.

In the dialog setup, `message.length()` throws when a model has no message. I'd treat null as zero length, which falls through to the short-text layout branch. Tests should cover a large interval (for example 50,000 minutes) not counting as expired right after a show, the stored last key matching the shown model, and a null message building without an exception.